Two server-backed tests, GroupJobsTest and AccountTest, each fake a one-time failure of a stub route by hand. They swap the route and restore it on first call, and they do it in slightly different ways. Tests should have one shared way to make a route's next request fail once with a message, so each test states its intent in one line and both behave the same.

Right now GroupJobsTest takes the lock on `store`, saves the `/api/group/info` handler, and installs a lambda that puts the saved handler back and returns `fail("网络错误")`. AccountTest does the same dance on `/api/user/my` through `TestServer.server.store.routes`, but without taking the lock. Both import `ouge.server.fail` only for this. The logic is duplicated, and the two copies already differ on locking. I want one helper on TestServer, next to the other server utilities, that takes a path and an optional message defaulting to "网络错误". It should lock the store, look up the route with `getValue` so a wrong path fails loudly, and install the restore-then-fail handler.

Both call sites then collapse to a single line, and the `fail` import moves into TestServer. The one-shot behaviour has to hold. The first request must get the failure message, which the tests check through the toast or the IM login, and every later request must reach the original handler. The existing tests already cover that.